The view fields on the shared form binding base class are being renamed to clearer, role-based names, and RegisterFormBinding still uses the old ones, such as back, ivGesture, tvLabel, submit, phoneAndErrorInput, tvLoginFooter, tvShowAgreement and mClickListener. Until it uses the new names, the registration form binding will not build. Its behaviour must not change. The same eight views must still have their binding tags cleared at construction, still receive the click listener, and still have it removed when a null listener is set. Callers should reach those views under the new names.

Right now the constructor clears the binding tag on eight views: back, ivGesture, tvLabel, submit, clearIcon, phoneAndErrorInput, tvLoginFooter and tvShowAgreement. It casts bindings[0] to the LinearLayout rootLayout, clears its tag too, and registers itself on the root under the dataBinding id. setClickListener stores the listener in mClickListener and sets dirty bit 0x1. executeBindings copies the flags, and if any of 0x3 is set it applies the listener to all eight views, including a null listener, which clears them. The field names are the only thing changing. The base class now calls these views backButton, imageView, titleText, submitButton, footerLayout, subtitleText and label, and the listener field is clickListener. clearIcon and rootLayout keep their names.

I could keep the old identifiers alive as aliases in the base class. That would mean two names for every view, and the other bindings moving to the new names at the same time would drift from this one. So I update the references in place and leave the flag logic alone: 0x1 for the listener, 0x3 as the guard, and null still passed through. Not every mapping is obvious from the names. ivGesture becomes imageView, phoneAndErrorInput becomes footerLayout, tvLoginFooter becomes subtitleText and tvShowAgreement becomes label. I need to confirm against the base constructor's argument order that each new field holds the same bindings index as the old one, or the listener could land on a different view.

Other code that reads these fields probably also needs updating, such as the activities or fragments that handle clicks by view, along with any generated ids that match the names. A test should check that after setClickListener and executePendingBindings, all eight views have the listener. It should also check that setting null removes it, that invalidateAll reapplies it, and that the root carries the binding under the dataBinding tag.